Every API class built on BaseApi, including ApiClient for the user module, has to carry empty overrides of toggleSwitch, sendCommand, setSwitch, fetchCollectorState and bindController that just return null. These switch and controller calls mean nothing for users, timers, sharing, curves or logs. The shared base should stop forcing them, so each API class declares only the calls it really serves.

ApiClient extends BaseApi<UserApi>. Its only real override is fetchPublicKey, which delegates to requestPublicKey. The other five overrides exist only because BaseApi probably declares them abstract. They return null, so a caller holding a generic BaseApi could get a null Call and a callback that never fires. The same boilerplate sits in ReportLogApi, HomeApi, ShareApi, TimerApi and CurveApi. Several of those also define an identical private send helper, which suggests the base can host that helper too. I'll drop the five stubs and their now-unused imports (CollectorState, ControllerId, SwitchBean) from ApiClient. I'll keep fetchPublicKey and its @Override, so BaseApi still has to declare fetchPublicKey in some form.

Adding more null stubs elsewhere would only spread the problem, and so would splitting them into a separate interface that these classes still implement. The signatures should live only on the API that actually talks to switches. I still need to check for any caller that invokes toggleSwitch or the other four through a BaseApi reference, because that call will no longer compile once they leave the base. Compilation across all modules is the main check. A small test should confirm that ApiClient.fetchPublicKey still returns the Call from requestPublicKey and not null.